The switch-map table for proto method dispatch still points at the old name of the enum that lists the generated-message operations (new mutable instance, new builder, build message info, and so on). That enum now lives under a different name, and the companion table for field types is moving the same way. This class should follow, or it no longer compiles against the renamed enum. Its public table field must keep its current name and its 1-to-7 case labels, so every switch that reads it keeps dispatching the same way.

CommandSwitchMap holds one public static int array, $SwitchMap$com$snap$camerakit$internal$ProtoMethod. It is sized from ProtoMethod.values().length and filled in a static block. That block writes case labels 1 through 7 at the ordinals of NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. The enum these constants belong to is now MethodToInvoke. ProtoSwitchMaps is moving from ProtoFieldType to WireFieldType in the same pass, so every reference to the old type name here has to change, both the array size and each ordinal lookup. The header comment should say the switch is over MethodToInvoke.

I keep the field name as it is, even though it still contains ProtoMethod. Switch statements elsewhere probably read this array by that exact name. Renaming the field would mean tracking down each reader, and it would widen a type rename into an API change. The field name is only an identifier, and nothing depends on it matching the enum's name. For the same reason I leave the case labels and their order untouched. The switches that read the table must see the same integer for the same constant, and any reordering would quietly send a call to the wrong branch instead of failing loudly.

The per-entry try/catch on NoSuchFieldError stays the same in shape. If a constant is missing from the enum at run time, only its slot keeps the default 0, which means "no case", and class initialization still goes through. Sizing the array from MethodToInvoke.values().length matters: if the array were sized from one enum and indexed with ordinals of another, the lengths could disagree and a store could throw ArrayIndexOutOfBoundsException, which none of the catches handle. All the other references to ProtoMethod in the project still need a search, especially the switch statements that consume this array, to confirm they now switch on MethodToInvoke.

A test should check the full mapping. For each of the seven MethodToInvoke constants, the array slot at its ordinal should equal the expected label, from 1 for NEW_MUTABLE_INSTANCE through 7 for SET_MEMOIZED_IS_INITIALIZED. The array length should equal MethodToInvoke.values().length. If the enum has constants beyond these seven, their slots should be 0. A small dispatch test that runs one message through newMutableInstance and getDefaultInstance paths would also catch a label mismatch with the consuming switch.